When a download resumes over a partial file left by an earlier try, and the server ignores the byte range and sends the whole package again, the new bytes are added after the old ones and the saved file is corrupt. Error replies are also written into the file as if they were data. Starting the same URL twice at once can slip past the "already downloading" check, and pause can clash with a download that is starting. A file should count as finished only when its real name with a .zip extension exists. Downloads must yield a correct file however the server replies.

Today `downCalls` is read and written from several places without coordination: the `filter` steps in both download chains, `getDownloadUrl`, `pauseDownload`, `pauseDownloadALL` and the subscribe code in `DownloadSubscribe`, which runs on whatever thread the stream is subscribed on. It is probably a plain HashMap, so I will guard every access with `synchronized (downCalls)`. Locking each call alone is not enough. The filter checks `containsKey` long before the subscribe code calls `put`, so two requests for one URL can both pass. Inside the subscribe code I will check `containsKey`, compute `pendingTag` from the size (still "more than 2") and `put` the call as one locked step. Cancelling and removing in `pauseDownload` share one lock, and `pauseDownloadALL` iterates and clears under the lock so the loop cannot hit a concurrent change.

The corruption comes from opening the output with `new FileOutputStream(file, true)` in all cases. A Range request does not force a partial reply. If the server answers 200 with the full body, appending to the old bytes ruins the file. I will append only when the code is 206. On any other successful code I will reset `downloadLength` to 0 and truncate, so progress and the file both start clean. Before reading the body, a reply that is not successful gets closed and turned into an IOException. That lands in onError while the URL is still registered, which the existing comments say is reported as "error", not "pause". The Range header also needs care: when `contentLength` is not positive it currently builds something like "bytes=N--1". I will send an open-ended "bytes=N-" in that case.

The check for a finished file uses `name.replace(extension, "zip")`, which replaces every occurrence of the extension text, not only the suffix. A name that contains "apk" before the dot ends up pointing at the wrong file. A name with no dot is worse: `lastIndexOf` gives -1, the substring is the whole name, and the lookup becomes just "zip". I will cut at the last dot and add "zip". With no dot at all, I will append ".zip".

Two smaller problems sit nearby. In the content-length probe, when a response exists but does not give a length, it is never closed, so its connection leaks until collection. I will close it before falling through to the default. In the progress loop, `sp` is computed from `s` before `s` is updated, so the speed divides by the time up to the previous refresh and reads too high. I will compute it again right after `s` moves. The existing bump to at least 1 stays.

I considered making `downCalls` a ConcurrentHashMap instead. But the check-then-put in subscribe and the get-cancel-remove in pause still need to be atomic across several calls, so explicit locks on the existing map are simpler and cover every path the same way. Whoever creates that map elsewhere needs no change. I should still look at any other method that touches it and lock it too.

The test should pin down the resume-with-stale-data case. Write part of the package to the target file first, have the fake server return the whole body with a 200, then assert the file holds exactly the full package text with nothing prepended. It should also check that the download is still counted and shown as expected afterwards.